Analytics events that carry a map of parameters are silently lost. The Android tracker accepts such an event and does nothing with it, so nothing reaches Firebase. These events should be sent to Firebase with their parameters. Event names that contain spaces need to become names Firebase will take.

The tracker's method names also no longer line up with the names the shared analytics facade calls on its sink (logSelectContent, logLevelUp, logRetention and so on). The tracker should expose the same log-style names as the rest of the analytics API. Everything that calls it, including the broadcast receivers, should keep working.

Right now `AnalyticsTracker.logEvent(String event, Map<String, String> data)` has an empty body. Every call that comes through the facade's map-based `logEvent` ends there and is dropped. The other methods use mixed names: `trackRetention`, `setScreenName`, `trackLevelUp`, `trackSelectContent` and the GA-backed `trackEvent`. The facade calls `getSink().logSelectContent(...)` and `getSink().logEvent(eventName, startMode, category, val)`, so the sink contract is log-based. I'm renaming the tracker's overrides to `logRetention`, `logWatching`, `logLevelUp`, `logSelectContent` and a four-argument `logEvent`. The `AnalyticsSink` interface probably changes with them, and I still need to confirm that. The class comment mentions `trackEvent` skipping GA when tracker is null, so it should name `logEvent` now.

For the map overload, I follow the pattern the other Firebase paths already use. When `firebaseAnalytics` is null, nothing happens. Otherwise I build a `Bundle`, put each entry in as a string param and call `firebaseAnalytics.logEvent`. I considered routing these events through the GA `tracker` or through `logSelectContent`. GA doesn't fit, because the receivers build trackers with no GA tracker. `logSelectContent` doesn't fit either, because it would flatten the map into one item id. The event name goes through `replaceAll(" ", "_")`, because a name with spaces is likely refused downstream, the same way a parameter key with a space is. Parameter keys are passed through as they are, so a key with a space may still be dropped; I'm not handling that here.

Some edge cases. A null `data` map would throw, but the new no-argument facade path passes an empty `HashMap`, which gives an event with no params. `logWatching` still uses `tracker` without a null check, as the existing comment explains, and I'm leaving that as it is.

Callers have to follow the rename. `NotificationAlarmReceiver` and `ReferralIntentReceiver` call `trackSelectContent` and need `logSelectContent`. I still need to check for any other direct users of the old names. A test should show three things. A map event named with spaces arrives in Firebase under the underscored name, with one string param per entry. A tracker with no `firebaseAnalytics` logs nothing. `logLevelUp` still emits both `level_up` and the select_content follow-up.